The statistics flight iterator collects a pilot's flights with its own inline walk: it fetches every log the pilot owns, sorts them by date and runs through the entries. The project already has a shared way to step through a pilot's flights. Statistics should use that same ordering and traversal, so the two cannot drift apart.

Right now the method that gathers matching flights gets the IFlightLogManager from the data manager. It copies queryByOwner(pilot) into a new list, calls sortLogsByDate on it, and then loops over each log's getEntries(). Every entry that passes matches(statsData, f) is added to found. This duplicates logic that FlightsIterator already wraps, and FlightsIterator takes a pilot and the flight log manager. I'll build that iterator from pilot and dataManager.getFlightLogManager(), and drain it with hasNext/next while applying the same matches filter. The guard on statsData and pilot being non-null stays as it is, and so does the empty list returned otherwise.

The FlightLog and IFlightLogManager imports become unused and go. java.util.Iterator and FlightsIterator come in. The thing I'm not sure of is whether FlightsIterator sorts the logs by date the same way sortLogsByDate did, and whether it keeps entry order within a log. I still need to check that. A test should pin down that found keeps the same chronological order across several logs as before. It should also cover a pilot with no logs, and logs that have no entries.